Still-life figures in The Complex spawn at rates fixed in code: each room with a suitable spot has a 30% chance of a figure, and each chunk has a 5% chance of a wandering one. Server operators have no way to change these rates or to turn still-life spawning off without rebuilding the mod. Still-life spawning should follow the server config like the other entity options do, with an on/off switch and both chances adjustable. The current values should stay the defaults, so existing worlds behave the same unless someone changes them.

Right now `SolreraSpawning.populateChunk` has two private constants, `ROOM_STILL_LIFE_CHANCE` (0.30f) and `STILL_LIFE_CHUNK_CHANCE` (0.05f). Each is rolled against `rng.nextFloat()`. The room roll runs only after the spot null check. The wander roll runs once per chunk after the room loop. Nothing can disable the whole routine. The RNG is seeded from the world seed and the chunk position, so the order and number of draws decide later outcomes, including skins.

The server config values are mirrored into plain static fields on `Cfg`, refreshed when the server spec loads or reloads, with defaults equal to the old constants. I'll read `Cfg.stillLifeRoomChance` and `Cfg.stillLifeWanderChance` in place of the constants and delete the constants. I'll read the static fields rather than calling the spec's `get()` here because chunk population is a hot path, and the mirror class exists to avoid touching the spec. The enabled check goes at the top of `populateChunk` as an early return, before the RNG is even created. That way, disabling skips all work, and when enabled the draw sequence matches today's exactly. Keeping the comparison forms as they are (`>=` to skip rooms, `<` to spawn wanderers) means a chance of 0 never spawns and 1 always passes the roll.

The config spec entries and the load/reload listener wiring probably live in other files and still need a look. Tests should check three things. With defaults, the spawns for a fixed seed and chunk match the earlier behaviour. With `stillLifeEnabled` false, nothing spawns. With the chances at 0, nothing spawns, while changing the chances leaves the draw order the same.